On the login screen, if the server reply has an empty id_user or token, or cannot be parsed as JSON, the progress bar keeps spinning. Nothing tells the user the attempt failed. The spinner should stop in these cases so the screen doesn't look stuck.

In the login response handling, one branch already hides progress_login. In the else branch, success needs both id_user and token to be non-empty. It then stores them in the private "settings" preferences, starts the next activity with cleared task flags and calls finish(). If either value is empty, nothing happens and the spinner stays visible. The same is true when a JSONException is thrown: the catch block only prints the stack trace.

I'll hide progress_login in both places, using an else on the id_user/token check and a call at the top of the catch. I won't hide it once after the whole block, because the success path finishes the activity anyway and the existing branch already hides it. The comment on the check should also say the bar is hidden. A test should feed empty id_user, empty token, and malformed JSON, and check that progress_login ends up GONE with nothing stored and no new screen.